The entity classes, the dark scorpion among them, wrap every sound registry lookup in an explicit `(SoundEvent)` cast, even though the lookup already returns that type. The casts are noise, tend to trigger redundant-cast warnings, and make these sound overrides harder to read. The same sound methods should read cleanly across all the entity classes, with no change in which sounds play.

In this entity's inner class, `m_7515_`, `m_7975_` and `m_5592_` each return the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with a `(SoundEvent)` cast in front. `m_7355_` passes the same kind of cast lookup to `m_5496_`, at volume 0.15f and pitch 1.0f. The sounds are the custom scorpion grunt, hurt and death sounds plus the vanilla spider step. The registry is typed for sound events, so `getValue` already yields a `SoundEvent` and the cast adds nothing. Dropping it changes no types and no runtime behaviour. A null from a missing key passes through the same way with or without the cast.

I am only removing the casts. I am not caching the sounds in fields or switching to constant references, because that would change lookup timing and is a separate decision. The golem, minotaur, gaur and abomination entity classes repeat the same pattern, so they need the identical edit for consistency, and any other entity files that copy it still need a check. No new test is needed; a clean compile is the check, and the resource names and volume and pitch arguments must stay as they are.